Logging in the onetrack code goes through two parallel logger classes. The retry event store and several neighbouring classes (the event cache, key store cipher, report config, record query and the retry-store trim task) call `Logger2`, while the rest of the library uses `Logger`. This makes it hard to tell which debug switch controls what, and log output can end up scattered or inconsistently filtered. All of these classes should log through the single `Logger` utility and read its debug flag. Every message, level and tag should stay the same.

Right now `RetryEventStore` imports `com.xiaomi.onetrack.util.Logger2` and routes every diagnostic through it. That includes the warning for an invalid event on insert, the info lines after an insert or delete, the error paths around transactions and `SQLiteBlobTooBigException`, and the debug line in the cleanup path. Several blocks are also gated on `Logger2.debugEnabled` before they call `getEventCount()`, which is a database query. So the second logger decides two things: where output goes, and whether extra count queries run at all. The same pattern appears in `EventCache`, `KeyStoreCipher`, `ReportConfig`, `RecordQuery` and `RetryStoreTrimTask`.

The need is consolidation. With two logger classes, turning on debug in one place may not affect the other, so diagnostics from the storage layer can disappear or show up when nobody expects them. I want one switch and one sink. I am pointing everything at `Logger` in the same `util` package rather than the other way round, because it is probably the name the rest of the library already depends on. Keeping `Logger2` as the canonical class and renaming others would touch more code. It would also leave the odd name in place.

This is a mechanical swap of the class reference in each call and in the import, not a rework of the logging. I leave the tag and message arguments exactly as they are, and each call keeps its level. An `info` stays `info`, `error` stays `error`, and the cleanup path in `RetryEventStore` keeps its `debug` call. I considered also reshaping the `if (debugEnabled)` guards, for example pushing them inside the logger. But those guards exist to avoid running `getEventCount()`, so they must stay at the call site. Only the class they read changes.

Edge cases come down to the API surface. `Logger` must provide static `warn`, `info`, `error` and `debug` methods that take the same argument shapes used here. Some calls pass a tag and a message. Others pass a tag, a message and a throwable: `error` with the blob exception, `info` with an empty message plus the exception, and in `ReportConfig`, `debug` with an exception. `Logger` also needs a static `debugEnabled` field readable in the same way. I still need to check that `Logger` has every one of these overloads with matching semantics, in particular how the three-argument forms print the throwable. `ReportConfig.getInterval` deserves special attention. It returns 0 instead of the configured delay when `debugEnabled` is true, so after the switch the upload interval depends on `Logger`'s flag. I have to confirm how and when that flag is set.

Beyond this file, every other class that imports `Logger2` needs the same treatment, or the two flags stay split. I will search the whole project for remaining references. That search will tell me whether `Logger2` can be retired later. Removing it is a separate decision once nothing uses it.

For testing, compilation will prove the overloads line up. Behaviourally, I want a test that toggles `Logger.debugEnabled` and checks three things. First, the count-logging branches in `RetryEventStore` run only when it is on. Second, `ReportConfig.getInterval` returns 0 when it is on and the configured delay when it is off. Third, an insert of an invalid event still returns without writing, with the warning emitted through `Logger`.